The search-highlighting helpers and the image loader are reached in inconsistent ways across the list screens. The PonenteAdapter (speakers list) imports ImageLoader from an imageloader package, while other screens import it from an images package. Search highlighting in some screens goes through AppUtils and in others through LocaleHelper. The speakers list should use the same shared image loader and the same highlight helper as the other screens, so that these utilities have one home and one name.

Right now the speakers adapter imports ImageLoader from es.rentador.afial.imageloader. When a search is active, it wraps nombre, empresa, cargo and descripcion through AppUtils.highlight, using the blue bold font tags. Other fragments pull ImageLoader from es.rentador.afial.images. Some call LocaleHelper.highlight and others call AppUtils.highlight. So the same concern has scattered entry points. That is the problem: there is no single utility location, and "highlight" is a vague name for what the helper does, which is wrap every match of the query in the given open and close tags.

I'm consolidating both under the util package and AppUtils. ImageLoader lives at es.rentador.afial.util.ImageLoader, and the highlighter becomes AppUtils.wrapOccurrences. I rename it rather than keep a LocaleHelper alias, because the helper has nothing locale-specific about it and two names would keep the split alive. In this file the change is only the import and the four call sites. The arguments stay identical: the text, searchText, and the same tag strings. The branch that sets plain text when there is no search is untouched, and so is the photo-loading block.

Everything else has to move in the same pass. That includes the conversation, participants, exhibitor, agenda, events and products screens. Some of those also move from normalizeText to removeAccents or from load to displayImage, and both of those calls need a check against the new class. A test should pin down that wrapOccurrences wraps every match, handles an empty query, and handles null fields such as empresa or cargo. It is worth checking whether matching is case-insensitive, as the old helper probably was.